The tab options menu in the central screen is wired to a support-library popup listener type named `ax`, whose single method is named `a`. It should implement the standard popup-menu item click callback, matching the other menu listeners in the reader. Several calls in this handler also no longer fit the APIs they call: text-size adjustment, the Russian-language check for the version-history page, and dropping or building the text index. Menu actions should keep working: font up/down, version history, and index drop/create.

Right now `CentralOptionsMenuListener` implements `android.support.v7.widget.ax`, and its entry point is `a(MenuItem)`. The meaning of those names is unclear. The other listeners I'm touching are moving to `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick`: `FontSizeMenuListener`, `SearchResultsMenuListener`, `ChapterOptionsMenuListener` and the rest. So I'm doing the same here. I'm importing `PopupMenu` and renaming the method, and the switch on item ids stays as it is. The fall-through `return false` for ids this handler doesn't own stays as well, so other handlers still get those items.

The body also calls APIs that have shifted around it. For font increase and decrease I currently pass `tabIndex` straight into `central.adjustTextSize`. Instead, I pass 22 when the tab index is 0 or 4 and 21 otherwise. `adjustTextSize` probably expects a value other than the raw tab index, but I still need to confirm what that parameter means in `Central`. The version-history item checks `MyApp.dataManager.isRussian()` to choose the "-rus" page, and that becomes `hasRussian()`. Dropping the index becomes `dropTextIndex()`. Creating it calls `createTextIndex()` first, which now reports success as a boolean. Only when that returns false do I fall back to `startIndexing(central.context)`, which takes over the job the old `createIndex(context)` did with the context. I still need to check that each of these exists on the book source and data manager with these signatures.

A test should confirm three things. First, that the listener is recognised by `PopupMenu` and returns true for the items it handles and false for unknown ids. Second, that tabs 0 and 4 send 22 to `adjustTextSize` while the other tabs send 21. Third, that `startIndexing` runs only when `createTextIndex()` returns false.